The community Robolectric tests have no coverage for sending a picture in chat, or for typing a message into the patient group chat. The helpers needed for that are scattered: the chat "send text" routine is copied in both ChatTest and MessageCentreTest, and the code that drops a picture into the gallery lives inline in CommunityProfileTest. Picking from a list dialog only works as a one-shot click, so a dialog that needs a follow-up button press can't be handled. I want the chat and group tests to cover sending a picture and a text, with the shared pieces in one place.

Right now CommunityTestCase has chooseItem(index), which walks ShadowDialog.getShownDialogs() from the newest backward, takes the first AlertDialog that has a list view, clicks the item and idles. ChatTest and MessageCentreTest each define their own static send(chat, text), which searches the decor view for an EditText, fills it, and clicks the "发送" view. CommunityProfileTest writes a PNG into the public Pictures directory inline before choosing a head image. Sending a picture in chat needs all of these together, plus one extra step: after choosing the gallery item, a dialog still has to be confirmed with its positive button.

So I move send into the base class unchanged, and pull the bitmap-writing code into picture(name), which creates the Pictures directory and writes a 40×30 PNG there. The profile test then calls picture("head.png") and the two duplicate send copies go away, along with their now-unused imports. For the dialog, instead of adding a separate "confirm list dialog" helper, I split chooseItem: a new listDialog() returns the latest matching AlertDialog, and chooseItem becomes a thin wrapper around it. That lets ChatTest call listDialog().getButton(AlertDialog.BUTTON_POSITIVE) on the list dialog still showing after it chose.

One edge case matters. getShownDialogs keeps dialogs that were already dismissed. After chooseItem(0) the source chooser has probably closed, and the dialog I want is a later one. Because of that, listDialog must also check isShowing(), or it could return a stale dialog. Adding that check also affects the existing chooseItem callers. That should be fine, since they act on dialogs that are still open, but I'll re-run the "贴图" and profile flows to make sure.

In the tests, ChatTest is updated to put xray.png in the gallery, tap "图片", choose the first item, and confirm. It then asserts that the transcript continues after the medical-record line with "[图片]" from 王芳, and the method now declares throws Exception because picture can throw IOException. PatientGroupTest sends "大家好" in the group chat and checks that it shows up under 陈强.